EmptyCheck's numbered helpers (isEmpty2, isEmpty3, isEmpty4) say nothing about what they check, so call sites in the report observers and activities are hard to read and easy to misuse. Callers should use descriptive names for collection and blank checks, with behaviour unchanged.

SummaryReportObserver routes a non-null body on presenter.deviceIds and presenter.groupIds. If deviceIds is empty it calls updateSummaryReports. Otherwise, if groupIds is empty, it calls removeSummaryReports. Otherwise it calls addSummaryReports. Both checks go through EmptyCheck.isEmpty4, which is unclear as a name. Elsewhere isEmpty4 is used on lists and isEmpty2 on phone strings. isEmpty3 is used on a fuel attribute object, and that probably amounts to a null check. I want collection checks to read as isEmpty, and the string and object checks as isBlank.

This is a rename only. I keep each branch and its view method exactly as they are, even where the mapping looks odd, such as an empty deviceIds leading to updateSummaryReports. The other report observers, ReportCallback and the activities move to the same names together. That leaves no caller on the old names, which probably can then go. I still need to confirm that the new overloads resolve to the same logic for the argument types passed. A test should check that null and empty lists both count as empty.